The unlock and upload listeners keep their SendFragment in a field called `activity`. Response handlers therefore reach the host Activity through a confusing `activity.activity` chain. The field should be named for what it holds, so the code reads correctly and is harder to misuse, with no change in behaviour.

Today UnlockListener and UploadListener each store a SendFragment in a public field named `activity`. The response handlers test `listener.activity.activity != null` and then call `runOnUiThread` on it, for the maintenance (503) path and the success path. Reading that, one would think the first hop is already an Activity, but it is the fragment; only the second `activity` is the real host. I'm renaming the listener field and constructor parameter to `fragment`. SendFragment's own `activity` field keeps its name because it really is the Activity. The rename beats adding a getter, since nothing else about access changes.

This is purely a rename. The null checks, the runnables posted, and the status conditions all stay the same. Every use of the field has to follow: UnlockResponseHandler, UploadResponseHandler, both listeners' `notifyError`, and probably the failure, success and maintenance runnables. Those still need a look. The compiler will catch any I miss. No new test is needed beyond checking that it builds. Existing tests should confirm that callbacks still reach the UI thread, and that they are skipped when the fragment has no activity.